The background tasks in the product catalog screen wrap and unwrap their boolean results by hand, calling Boolean.valueOf when returning from doInBackground and booleanValue when checking the result in onPostExecute. The code is noisier than it needs to be and harder to read. The goal is plain boolean handling that relies on the language's automatic conversion, with exactly the same behavior as now.

In the catalog screen's AsyncTask subclasses, doInBackground returns Boolean, and the results of getIsFeatureList, getProductsList and ProductsParser are passed through Boolean.valueOf first. In onPostExecute, result.booleanValue() is then used in the if conditions. The boxing in doInBackground is only ceremony, because the compiler autoboxes a primitive return into Boolean the same way. I will return those calls directly and test result without unboxing it by hand. I am leaving the logic alone: the first task still calls ShowResult when the result is false, and the second still reloads only when it is true. The isfature branch also stays as it is.

The one edge case is a null Boolean. Autounboxing throws a NullPointerException in the same place that an explicit booleanValue() would, so nothing changes. I should still check that the helper methods return primitive booleans, or at least never null. No other code needs to change. There is nothing new to test. Any existing check of the ShowResult and reload paths should pass without being touched.